Our fragment classes each declare their own numbered AQuery field, such as query3 in the colour detail screen and query4 in the mode content screen. They do this even though the fragments all extend the same base fragment. The numbered names say nothing about what the fields are for. They make the classes harder to read and compare, and they invite more copies every time a fragment is added. Please have these screens use one consistently named AQuery helper, shared across fragments. Every label, counter, like button, comment button and share button should behave exactly as it does today.

Right now ColorDetailFragment keeps a private AQuery called query3. It builds it in onViewCreated from getActivity() and the fragment's root view, and then uses it everywhere. That covers binding the description with its hashtag spans and LinkMovementMethod, the like and comment counts, the click listeners on like_btn, like_rl, comments_rl, comment_btn and share_btn, and the like-button background in updateLikeButton. It also covers the label image and text in each colour case, and making color_container visible when either the colour list or the colour detail response arrives. ModeContentFragment repeats the same pattern with query4.

The numbered suffixes are the real problem. They look like they were added only so the names would not clash with something, probably the AQuery field the base fragment already offers to subclasses. Since these classes extend BaseFragment, the cleanest fix is to drop the private field and assign and use the inherited query instead. I'll confirm in BaseFragment that query is visible to subclasses and has a compatible type before relying on it. Renaming query3 to some other private name would remove the number but still leave each fragment shadowing a shared helper, so that isn't enough.

Initialisation is the part that needs care. I keep building the helper in onViewCreated with getActivity() and the inflated view. That way, id lookups stay scoped to this fragment's layout and not the whole activity. If BaseFragment already creates query somewhere else, perhaps with only the activity as root, my assignment replaces it. I need to check the base class doesn't depend on its own instance after onViewCreated. Ordering stays the same: loadColor() is still called right after the assignment, and the view is bound only when the response comes back. So every use in onResponse, bindView, toggleVote and the label switch runs after query is set. The label cases pass getView().findViewById(...) into id(), and that works with any AQuery instance, so I leave it as it is.

Other code has to follow the same convention. ModeContentFragment gets the same treatment: remove query4 and use query throughout the description, counters, like handling, updateLikeButton and the comment bindings. While I'm there I'll rename its local mIndicator to indicator to match the plain naming in ColorDetailFragment's circlePageIndicator handling. Other fragments probably have numbered AQuery fields too and should be looked at, but I'll only change the ones I can verify.

This change introduces no behaviour change, so the risks are compile errors and wrong scoping. Compile errors show up straight away if any query3 or query4 reference is missed, and they are also how I'd find out whether query is really reachable from the subclass. Wrong scoping would be quieter. If the shared instance weren't bound to the fragment's view, id lookups could resolve against the wrong hierarchy. That's why the onViewCreated assignment stays explicit.

A test, or a manual check on a device, should confirm the following for the colour detail screen. After the response arrives, color_container becomes visible and the description, like count and comment count show the expected values and styling. Tapping like switches the count and flips the background between like_btn and liked_btn in both directions. Each colour type shows its own label drawable with the style_suggest text. The comment, comment-list, like-list and share buttons still open their targets. The same like-toggle and binding checks apply to the mode content screen.